The seckill session callback and the remind click listener read session data out of the fragment's `secondKills` and `sessionTimes` lists with explicit casts to `SecondKillInfo` and `Long` at every access. The casts clutter the tab-building and countdown logic. They also hide what type each list holds, so a wrong element type would only show up as a runtime cast failure. I want these call sites to read elements directly as their real types, with type checking done at compile time. The session titles, the "in progress" detection and the countdown delay must behave exactly as they do now.

Right now the callback loops over `pageCount` sessions and casts `fragment.secondKills.get(i)` to `SecondKillInfo` to read `activityId`. For the "in progress" check it compares `fragment.updateTime` against the next session's `startDate`, or against the last session's `endDate`, and casts again each time. The countdown section scans `sessionTimes` for the first entry later than `updateTime`, casting each element to `Long`. It then builds a `DayHourCountDownTimer` from that element times 1000 minus `updateTime` times 1000. The casts are there because the collections are probably declared as raw or loosely typed on the fragment.

The real fix is to give the fields element types: `SecondKillInfo` for `secondKills` and `Long` for `sessionTimes`. Every cast at the use sites then becomes redundant, and I drop them. The alternative would be to keep the raw fields and wrap the casts in small helper accessors. That keeps the type knowledge in a convention the compiler cannot check, so I prefer the generic declarations. The field declarations are in the fragment, and the code that fills them needs a look too. Anything that adds a non-matching element will now fail to compile, which is what I want. The remind click listener reads `secondKills.get(fragment.selectedPage)` with the same cast, so it changes along with this code. I still need to search the rest of the project for other casting readers.

On edge cases: comparing `updateTime` with a `Long` element auto-unboxes it, just as the explicit cast did. A null in `sessionTimes` would still throw, as it does today. The multiplication by 1000 now works on the unboxed value, so its arithmetic is unchanged. The `i <= pageCount - 2` and `pageCount - 1` bounds stay as they are.

Because this is purely a typing change, tests should pin down the current behaviour. Feed in a set of sessions and a server time inside a middle session, and check that it gets the in-progress title. Check that the last session counts as in progress before its `endDate`. Check that the timer delay equals (next session time − update time) × 1000 ms. Finally, check that no timer starts when every session has already started.